In BackgroundTask, kind 0 treats its input as an unclearly named type, `l1_2`, and calls `start()` on it. It should use the standard coroutine job type instead, so readers can see it is a coroutine job being started. It should also fit with the rest of the code that now refers to jobs by that type.

Right now, kind 0 of BackgroundTask casts `this.input` to `l1_2` in two places. The first is when a new instance is built for a continuation. The second is in the resume step, where it calls `w8.y_2.b(result)`, then `start()` on the input, then returns `Unit.INSTANCE`. The name `l1_2` says nothing. Judging by the `start()` call and the coroutine setting, it is probably just kotlinx.coroutines' `Job`. The other kinds already cast to clear types such as `Bitmap`, so kind 0 is the odd one out.

I'll swap the import and both casts over to `Job` and leave the behaviour as it is. Other files are changing alongside this one, so whatever builds a kind 0 BackgroundTask probably now passes a `Job`. I still need to confirm that, because a caller that still passes an `l1_2` would fail the cast at runtime. A test should build a kind 0 task around a lazy job, run it, and check that the job has started.